The SMPP client tests shut down the SMSC simulator in a class-level teardown. That shutdown is a fragile step that adds nothing, because the test JVM ends soon after anyway. The tests should rely on the simulator ending with the JVM, with no explicit stop step.

Right now `SmscSimulator` keeps its `SMSCListenerImpl` in a field only so that `stop()` can call `listener.stop()`. The test's `@AfterClass` method calls that `stop()` on the shared `smsc`. The simulator is a plain test fixture. Its listener only needs to live as long as the test JVM, so explicitly stopping the library listener at class teardown is probably more risk than help. I plan to drop the teardown hook and the simulator's `stop()` method. Once those are gone, the listener field serves no purpose, so it becomes a local variable in the constructor. I will add a short class comment saying that the simulator ends with the JVM, so nobody puts the teardown back.

There are two things I still need to check. First, whether the listener thread can keep the JVM alive after the tests finish. Second, whether any other test class in the same JVM binds the same `PORT`, which would now fail because the port is never released. I also need to look for other callers of `stop()`. The existing client tests should still pass, and the run should finish without hanging.